Presenters and paging code resolve the currency symbol through `QueueDrainObserver.getCurrencySymbol`, which belongs to an RxJava internal package. Price rounding goes through `WorkManager` in the same odd way. The app's own formatting helpers should be used instead, so the code stops relying on third-party internals.

Today the shop checkout currency lambda, in its classId 0 branch, calls `QueueDrainObserver.getCurrencySymbol(presenter.profile.balanceCurrency)`. Many presenters do the same for their lazy `currency` values. These include OrderList, TrackingTaxi, TipsConfirmation, QuantitySelection, ProductDialog, OrderWishes, ProviderList and PriceOffer, plus PagingSourceOrderList and the OrderReport extension. Why a currency helper is reached through `io.reactivex.internal.observers` is unclear. It ties plain UI formatting to a library's internal package, and `WorkManager.roundPrice` in PriceOfferPresenter has the same problem.

I'll switch every call site to top-level `getCurrencySymbol` and `roundPrice` in `com.calnerix.client.ui.tools` and fix the imports. Arguments stay `profile.balanceCurrency` and `price`. In OrderReportPresenter the private extension is itself named `getCurrencySymbol`, so I need to confirm the unqualified call inside it resolves to the top-level one and does not recurse. A unit test should pin the symbol returned for known currency codes and the rounding output, so callers see no behaviour change.